When a pile type (pilote) gets more than one name through addNombreTipo, only the first one comes back from getNombreTipo. The later ones are still stored in the element's Nombre, but nothing returns them. setNombreTipo is affected the same way: given several names, it loses all but the first on read-back. Every name that is added or set should come back from getNombreTipo, so that multilingual or multiple type names are not silently dropped.

Today addNombreTipo appends a new TipoCadenaMultiData entry on every call. It then writes the CadenaMulti into the last entry, the one at index count() - 1. getNombreTipo only reads getItem(0), so each call after the first puts its name in an entry that is never read. setNombreTipo resets Nombre and then loops through addNombreTipo, so it has the same problem: only its first element is ever returned.

The reader and the writer disagree about which entry holds the names. I can fix it on either side. One option is to make getNombreTipo walk every entry. The other is to make addNombreTipo write into entry 0. I'll write into entry 0. That keeps the reader's single-entry model and keeps the XML shape that the other element types (puerta, losa, zapata, pilar, tramo escalera) are being aligned to. The add() call stays. It still appends an unused entry on each call after the first, but it also guarantees that entry 0 exists on the first call, so getItem(0) has something to return.

The comments in addNombreTipo, setNombreTipo and getNombreTipo all describe the one-entry-per-name behaviour, and they need rewriting to say that every name goes into entry 0. A test should call addNombreTipo twice and check that getNombreTipo returns both names in order. It should also call setNombreTipo with several names and check that all of them are returned. Finally, setNombreTipo after earlier adds should return only the new set.